Several places in this activity code pass raw numbers to Android APIs. The music stream is set to full volume by passing a literal 3, and the status bar color setup sets and clears window flags with Integer.MIN_VALUE and 67108864. Only comments explain what these mean. Readers have to trust the comments or look the values up. The code should say what it means directly, so it stays correct and reviewable when someone edits it, and the behavior should stay exactly the same.

Two spots use magic numbers. On first start, the code calls _p.SetVolume(3, _p.GetMaxVolume(3), False), with a comment noting that 3 is the music stream. The status bar helper runs only when the SDK is 21 or higher. It gets the window through JavaObject, calls addFlags with Integer.MIN_VALUE and clearFlags with 67108864, and then calls setStatusBarColor. The flag names exist only in comments. That helper also has a stray `new JavaObject();` statement whose result is never used.

I'll replace the numbers with the framework constants: AudioManager.STREAM_MUSIC, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. This means adding imports for android.media.AudioManager and android.view.WindowManager. The constants are compile-time ints, so the values reaching SetVolume and RunMethod should not change. I could keep the literals and improve the comments, but comments drift from the code and constants don't. Once the names say what the values are, the comments are redundant and can go. I'll also drop the stray JavaObject allocation, since nothing reads it.

Other files probably contain the same pattern: flag literals in another status bar routine, color ints for a badge, and -1/-2 dialog results. Those should get the equivalent named constants so the codebase stays consistent. For a test, I'd check that on API 21+ the window ends up with the system-bar-backgrounds flag set, the translucent-status flag cleared and the requested status bar color applied. I'd also check that first start sets the music stream to its maximum volume.